Fragments built on the shared list and fragment base classes keep casting `viewModel` and `binding` back to their concrete types before they can use them, for example to hide the toolbar, add an item decoration, or call `finish()`. These casts are noise, they hide what type is really in play, and they would fail only at runtime if the type were wrong. The call sites should use these fields directly, with the compiler checking the types.

In `OrderSubListFragment`, `initData` casts `viewModel` to `BasicListViewModel` to reach `toolbarViewModel.toolbarVisibleObservable`. `addItemDecoration` casts `binding` to `RefreshListBinding` twice to reach `recycleview`. The same pattern shows up elsewhere: `ShopFragment` and `OrderFinalConfirmFragment` cast `viewModel` to `ToolbarViewModel`, and `RefundApplyResultConsumer` casts `refundApplyFragment.viewModel`. The cause is probably that the base fragment classes declare these fields with a raw or overly broad type, even though subclasses already state the concrete binding and view model as type parameters (for example `BasicFragment<SearchTabBinding, ToolbarViewMod…>`). I want the base classes to expose the fields with those generic types, so that each cast, and the two imports used only for them, can go. That is better than keeping the casts or adding typed getters in every subclass, because it fixes the problem in one place and lets the compiler check every access.

Most of the work is in the base classes, which still need a look. `BasicListFragment` has to end up typing `binding` as `RefreshListBinding`, or a subtype, and `viewModel` as `BasicListViewModel`, or the simplified code won't compile. Behaviour should not change. The toolbar is still set to `View.GONE`, and the guard on `getItemDecorationCount() == 0` still adds exactly one `SpaceItemDecoration` with 1dp spacing. A test should check that calling `addItemDecoration` more than once leaves a single decoration and that the toolbar stays hidden. Beyond that, a clean compile across all subclasses is the main check.